On the classic home, OK on a channel now opens the player over the home. The home screen test clicks a channel and then tries to click the RADIO section, but the player covers the home. The test should get back to the home before it goes on, so it keeps checking section switching.

In HomeScreenTest, the flow clicks the first channel's row and its title and checks that `played` holds its id. Right after that it clicks "RADIO" and expects "Loading categories…". Since playing a channel now shows ClassicPlayer over the home, the sidebar is probably not there to click. So the test has to wait for the player and then leave it. I wait up to 10 seconds for a "LIVE" node, which is my sign that the player is up. Then I send Espresso's pressBack twice with a waitForIdle between them.

Two presses are needed because the player's own Back steps come first. Per ClassicPlayer's doc, its BackHandler only closes once those steps (menu, number, info, controls) are done. The first press should hide the info overlay and the second should clear the channel. This needs the pressBack import. The rest of the test stays as it is and still pins the RADIO switch.